The view binding classes in the commons module, WidgetLiveBalanceBinding among them, look up their child views through a helper in the `support` package, `ViewFinder.findChildViewById`. The rest of the binding code uses the AndroidX view binding library, so these classes depend on a second, separate helper for the same job. They should use the standard AndroidX child-view lookup instead. The bind methods must behave as they do now: each view is checked in field order, and a failure names the first missing id.

Today `bind` in WidgetLiveBalanceBinding resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. Those views are amount_remaining, amount_spent, balance_milestone, cta_tooltip, label_network, progress_bar and title. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the error reports the first view that was not found. The only support-specific thing here is which helper does the lookup. The `support.ViewFinder` import is what ties this class to the support package.

My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It is also generic in the return type, so the typed local assignments to TextView, ImageView and ProgressBar still compile with no casts. Everything else stays as it is: the labelled block, the per-view `id` assignment, the null checks and the field order. I could keep ViewFinder and just delegate it to ViewBindings, but that leaves an extra layer that does nothing. Calling the library helper directly is simpler and matches how standard view binding code looks.

The same swap goes into the sibling bindings in this module. These include WidgetMultipleSelectionInputRowBinding, WidgetInfoDialogBinding, WidgetInsightsBannerBinding and WidgetHealthProfileEmptyStateBinding. The module's build file probably needs the viewbinding artifact available, and that still needs checking. After that I should see whether anything still references `support.ViewFinder`. A test should inflate widget_live_balance and check that `bind` fills every field. It should also bind a root that lacks one id and check that the exception names that first missing id.